The listing module no longer builds. The UI models, label helpers and view holders it uses have had their parameter names changed. The product, tag and promotion-banner mappers and the paging adapter's bind calls still pass arguments under the old names. I want these call sites brought in line with the current signatures so the project compiles again. What each mapper produces and what each holder is bound with must stay exactly as it is now. This blocks every screen built on the product listing, so it needs to go in together with the other signature updates.

In this file, `Product.asUI` builds a `ProductUI`, `Tag.asUI` builds a `TagUI`, and `PromotionBannerDto.asUI` builds a `BannerUI` with an optional `BannerUI.Tooltip`. `ProductPagingAdapter.onBindViewHolder` binds product, recipe, banner and next-promotion holders. Every one of these calls uses named arguments. The names it passes (`unitPriceLabel`, `pointsState`, `prefix`/`value`, `iconPng`, `background`, `content`, `shouldShowGenius`, `onRecipeTap`, `url`, `onActionClicked` and so on) are probably no longer the names the receiving declarations expose. The neighbouring code moves the same way: `PromotionCartFragment`, `PromotionCartAdapter`, `PromotionCartViewModel` and `ProductComposeViewHolder` are all having their argument names updated.

The cause is simple. Named arguments tie each caller to parameter names, so renaming a parameter breaks every caller that passes it by name. Since the names are now fixed in the declarations, I only rename the arguments here. I don't change any values. Switching to positional arguments would make the file compile too. I won't do that, because several of these calls take many parameters of similar or identical type, like the lambda listeners on the holder `bindTo` calls. The names are the only protection against passing one in the wrong slot.

The risky spots are where two arguments trade names and a careless edit could swap them. In `PointsComponentState.Large`, the prefix item's text (or an empty string) has to go to `label`. The suffix item's text, falling back to `it.data.points.toString()`, has to go to `pointsLabel`, and `points` stays `it.data.points`. The labels call becomes `items = ….asLabelVariationList(isAccSale = false)`. It must still prefer `saveMe?.labels` over `this.labels` and keep passing false. I also update the KDoc so it names `isAccSale` and not `isGenius`. The function's own `isGenius` parameter still picks `geniusUnitPricePerLabel` over `unitPriceLabel`, now passed as `pricePerUnit`. The `variantCode` expression is not touched.

In the adapter, the product holder's arguments become `isGeniusUser`, `item`, `similarProducts`, `viewSimilarProducts` and `quantityVariants`. The adapter's own properties keep their names, for example `quantityVariants = quantityVariantsAddToCart`. The wrapper lambda that writes the new quantity before calling `updateToCartListener` stays as it is. The recipe holder gets `onSelected`, `onAddToCart` and `onPromotionClicked`. The banner holder gets `imageUrl`, with the jpg-then-webp-then-empty fallback unchanged, plus `onClickListener`. The next-promotion holder gets `promoUrl` and `onClickListener`, which still calls `navigateToNextPromotionListener(Unit)`.

Other things need a look. `ProductComposeViewHolder` is probably changing its `promotionListener` to take a nullable `Product`. I need to check that the listener type the paging adapter passes still fits every holder that receives it. Any other callers of these mappers or holders elsewhere in the project will need the same renames. The compiler should find them, since unmatched named arguments are errors.

A test should pin the mapping results and not the names. For `Product.asUI`, it should cover genius versus non-genius price label selection and the saveMe variant rules: present with a variant code, present without one, and `isSaveMe` false. It should check that labels come from saveMe when present, and the points fields with and without prefix or suffix items, confirming the points-number fallback. For the banner, it should check that a missing tooltip stays null and a present one carries title and value through. Reading the paging adapter binds, I should confirm that each listener reaches its intended holder parameter.